Subclasses of KPreferences must override two abstract functions for the context and the file name. The way the app's preferences are actually written, as overridden vals with a possibly nullable context, doesn't fit. Let subclasses supply the context and preferences name as overridable properties, with the context nullable.

Right now KPreferences declares getAppContext(): Context and getPreferencesName(): String as abstract functions. The private preferences getter calls both on every access, so a subclass can change the context or name between calls. Subclasses in the app's style want to write `override val appContext: Context? get() = …` and `override val preferencesName = "…"`. Neither of those compiles against abstract functions. I'll turn both into abstract vals and make the context nullable. From Java the getter names stay getAppContext() and getPreferencesName(), but the context now comes back as nullable.

The getter keeps its lookup-on-every-access form and now uses appContext!!. A null context will therefore throw at the first read or write, not sooner. The class comment mentions getPreferencesName(), so it needs updating too. Every existing subclass has to switch from overriding functions to overriding vals, which still needs a look across the project. A Robolectric test should define a subclass in the new form and check that it round-trips values through the file. It should also cover boolean storage, JSON with generic types, and that remove and removeAll take only the intended keys.